When loading the list from the server fails, the screen closes its progress dialog and then just sits there, showing nothing. The user has no idea whether the network is down or the server had a problem. A clear error message should appear, and it should say specifically when the cause is no internet access. Also, a progress dialog can outlive the screen when the user leaves while a load is still running.

Today `runOnUIThread(e)` in `ListFragment` is the failure path from `GetListTask`. When the fragment is still added and not detached, it only calls `dismissDialog()`, and the exception is dropped. I'll show a message through `MessageUtil.with(parent).show` with `R.string.error_general` as the title. I'll use the same red colour the date-validation messages use elsewhere. The body is `R.string.error_internet` when `e` is an `InternetAccessException` and `R.string.error_syncronize` otherwise, which also covers a null `e`. The call stays inside the `isAdded && !isDetached` guard, because `parent` may not be usable once the fragment is gone.

The second gap is lifecycle. If the view is destroyed mid-load, the guard skips `dismissDialog()`, so the `ProgressDialog` is never dismissed and probably leaks its window. Overriding `onDestroyView` to call `dialog?.dismiss()` before `super` handles that without touching the task. The same failure-message and `onDestroyView` pair belongs in the sibling fragments: information, profile and the filters.

Tests should cover three things. A failure with `InternetAccessException` shows the internet message. Any other exception shows the sync message. Destroying the view during a load leaves no dialog showing.